When someone accepts an agreement on the service agreement screen, nothing records it. The user stays marked as not having accepted, and the screen does not close on acceptance.

Accepting should store each agreement shown as accepted now, with the time in UTC. For the combined item, that means both the terms of service and the privacy policy. In the Update and Registration flows every acceptance should be written. In other flows an agreement type that is already stored should be left alone. Afterwards the screen should close with RESULT_OK. Any failure, including having no loaded agreement, should be shown as an error.

Right now `ServiceAgreementViewModel` only loads. `initTosPrivacyPolicy` hands an `ActionRunnable` to the disk IO executor for a flow and consent type, and the loaded item probably sits in `pendingAgreement`. Nothing turns that item into stored `UserServiceAgreementRecord`s. I'll add one entry point that takes an `isNew` flag, which the screen sets from its flow type.

The three UI item kinds map to stored agreement types. `TosPrivacyPolicyUiItem` carries two agreements: its own id and version as `TermsOfService`, plus `privacyPolicyId` and `privacyPolicyVersion` as `PrivacyPolicy`. `ConsentForDataUseUiItem` maps to `GdprTerms`, and `ConsentForDataAnalyticsUiItem` maps to `TrackingTerms`. I'll build a list of id, version and type for each, then write them in one loop. I'll use an exhaustive `when`, so a new item kind fails to compile rather than being silently skipped. That only holds if `ServiceAgreementUiItem` is sealed with exactly these subtypes, which I still need to confirm.

I'll write through `serviceAgreementRepository.userServiceAgreementDao` directly rather than adding a repository method. The DAO already offers `getByType` and `insert`, and the skip rule needs the type lookup. The method must run off the main thread because the DAO calls are synchronous, and the doc comment will say so.

Edge cases:
- A missing `pendingAgreement` returns early with "Could not load".
- Versions are strings, and a non-numeric one is stored as a null version through `toDoubleOrNull` rather than throwing.
- One timestamp is taken before the loop, formatted with `DateTimeUtils.toIsoOffsetString` in UTC, so paired agreements share the same time.
- An exception from any insert shows the error and skips navigation. If the first of a pair was already written, it stays written.
- Closing goes through `navigate(SimpleNavigation(5))`. What the 5 means is unclear, so I need to check that it maps to finishing with RESULT_OK in the screen.

Tests should pin down several things. The combined item inserts two records with the right types. With `isNew` false, an existing type is not rewritten while a missing one is. With `isNew` true, everything is written. A null `pendingAgreement` shows the error and does not navigate. A DAO exception shows the error without navigating. The stored date is an ISO offset string in UTC.